The check-network activity test fails or breaks easily because it depends on the text of the page the WebView loads, specifically a "请求标记" request marker taken from the URL's "?u=" parameter. The test should check only the activity's own loading behaviour, not page content it doesn't control.

Right now the test reads the last loaded URL through shadowOf(web).getLastLoadedUrl() and loads the page with WebEngine.load. It then asserts that the returned page contains "请求标记 " followed by everything after "?u=" in that URL. This ties the test to two things outside the activity: the format of the query string and the wording of the page. If either changes, the test fails even though the activity behaves correctly. I could rewrite the assertion to match whatever the page says now, but it would stay just as brittle. The related booklet test has the same kind of page-text check, which probably calls for the same treatment.

So I'll drop the content assertion and the now-unused url variable. I'll still call WebEngine.load for its side effect and ignore its return value. The test should still pin down the behaviour that matters: the WebView is INVISIBLE before loading and VISIBLE after, and the dialog's webview_progress ends up INVISIBLE. I also need to check whether assertTrue and the shadowOf import are still used elsewhere in the file before tidying imports.